The permission requester factory, like its sibling factories, is written against a project-local provider type and factory interface instead of the standard `javax.inject.Provider` and Dagger `Factory`. Because of this, it cannot take providers straight from the dependency-injection graph. Every caller has to go through the local types and helper.

I want these factories to accept standard providers and plug into the DI runtime directly. The presentation manager must still be resolved lazily and shared within a requester. Without that, wiring stays awkward, and the factories drift away from the rest of the graph.

Today the factory stores three `Provider2` fields and implements an unqualified `Factory`. That `Factory` carries no import, so it probably resolves to a type in this same package. `newPermissionRequester` builds a fresh `PermissionRequester` on each call. It resolves the application and the config eagerly with `get()`. The presentation manager is not resolved; instead it is handed over wrapped by `ProviderHelper.lazy`. That wrapper probably memoizes, so the requester resolves `PresentationManager` once, and only when it first needs it.

I'm switching the fields, constructor, `create` and `newPermissionRequester` to `javax.inject.Provider`, and importing Dagger's `Factory`. For the lazy wrapper, `DoubleCheck.provider` is the natural fit: it memoizes the first `get()` under double-checked locking and defers resolution until then. I still need to confirm that `ProviderHelper.lazy` had the same once-only semantics. If it re-resolved on every call, behaviour shifts. I also need to check that `PermissionRequesterInjector.injectDataProvider` accepts a javax `Provider` parameter.

I considered keeping `Provider2` and adapting at the call sites, but that leaves two provider types in the graph, so I'm converting outright. The same conversion applies to `AppInfoReporterFactory`, `ServiceFactory2` and `PresentationManagerFactory`, which moves off `BindingFactory`. Whatever component calls these `create` methods must now pass javax providers, and it needs a look. Null providers are still not checked: a null passed for the presenter probably fails inside `DoubleCheck.provider` during construction rather than later.

A test should pin down four things. Each factory `get()` returns a distinct requester. The application and config providers are each invoked once per build. The presenter provider is not invoked while building. Repeated reads through the injected data provider yield the same `PresentationManager` instance.